The Robolectric host that runs the app from a script cannot yet drive several common flows. A script can only begin at the launcher or at a deep-link intent. It cannot open a particular activity with extras, as `am start -n` would. When the app asks another app for a result (a picker, the camera, a share target), nothing ever answers, so the caller stays stuck. Toasts never appear in `print`. Pop-up windows, and any dialog other than the most recent one, cannot be seen, tapped or captured in screenshots. Scripts should be able to do all of this, so that these screens can be exercised like any other.

Right now the script's first line is either `intent <uri>`, which becomes an ACTION_VIEW with the app's package set, or nothing special, in which case I take the launch intent. There is no way to start an internal activity directly. I'll accept `start <activity class> [key=value ...]`. The class name gets matched against the activities the package manager declares for the app, either in full or by a suffix starting at a dot, so a short name like `Foo` works. If nothing matches, I fail with a clear error. Each key=value word becomes a string extra. The loop that skips the first line has to skip `start` lines too, not only `intent` lines.

When the started-activities drain sees an intent leaving the app, it just prints "(leaves the app …)" and moves on. So a startActivityForResult aimed at an outside app gets no onActivityResult at all. I'll remember the top activity and that intent as the outside request. A new `answer` command delivers RESULT_OK through shadowOf(caller).receiveResult. If the words contain `=`, they become extras. Otherwise the argument is a file path and becomes a file Uri in the data. A real user who taps, types or goes back instead has left the other app, so those commands first cancel any pending request with RESULT_CANCELED. The request is answered only once, and I skip it if the caller is finishing. I wrap receiveResult in runCatching, because a plain startActivity (not for result) has no matching request and the shadow would probably throw. That counts as "no answer" rather than a crash. I'll also count an intent that resolveActivity can't resolve as leaving the app. That covers implicit intents with no package that nothing in the app handles, which the current test misses.

Toasts are kept by the shadow application in shownToasts. `print` should list the ones shown since the last print, so I keep a seen count. The toast text sits in the shadow's private field, so I read it with ReflectionHelpers. That is fragile across Robolectric versions, but it is acceptable for a dev host.

For windows, roots() currently uses ShadowDialog.getLatestDialog(). That misses PopupWindows and stacked dialogs, and it may return a dialog belonging to an activity that is no longer current. A better source is WindowManagerGlobal's private mViews list, which holds every added window in order. I take the views after the current activity's decor that are attached and shown, and put the topmost first. This assumes windows added after the activity's decor belong to it, which holds for a single visible activity stack. If the decor were somehow missing, indexOf would give -1 and I'd include every window, which seems tolerable. find and print already walk roots(), so they pick this up for free.

Screenshots currently centre the latest dialog. Now I draw every window above the decor, bottom first. Panels of TYPE_APPLICATION_PANEL (PopupWindow) use their layout params x/y, clamped to stay on screen the way the window manager shifts a clipped pop-up. Everything else stays centred as before. The ShadowDialog import goes away.

To check it, I'd use a script that begins with `start` plus extras and then prints the screen, to confirm the extras arrive. I'd run a for-result flow once with `answer` and once with a following `tap` to get both OK and CANCELED. I'd check that a toast appears exactly once across two prints, and that a popup menu can be tapped by text and shows up in a screenshot inside the bounds.